Converting a public value to its core element is written two ways across the wrappers: sometimes as a call on the value, sometimes as a function taking the value. The same goes for GeoElements. Every wrapper should use one property-style form so the code reads alike and nothing changes in behaviour.

Today the constructors and setters get a core element either with value.getCoreElement() or with getCoreElement(value). This happens in CodedValueDescription, DictionarySymbolStyleConfiguration, UtilityTraceFunctionBarrier, UtilityNetworkAttributeComparison and SubtypeFeatureLayer. The GeoElement analyses do the same through the mapping package's own getCoreElement. I'm replacing both forms with an extension property in each of the two packages, so each site reads as value.coreElement. I'm not keeping the free function, because two spellings are what caused the drift. Since the old name goes away, every caller in the project has to move, including files I haven't opened yet. UtilityNetworkAttributeComparison passes a nullable value, so the property has to accept a nullable receiver, as the old function probably did.

Alongside this, the convertToPublic helpers are probably now generic. At sites where nothing fixes the result type, such as a bare !! or a cast to GeoElement, I spell out <Any?>, and for the sublayer list I spell out <SubtypeSublayer>. The getters' behaviour should stay the same. Tests should pin down three things. Constructor-seeded getters return the caller's exact instances. Core-backed getters convert and cache correctly. A null comparison value still round-trips.